The shortfall branch of the position-conversion failure handler copies the server message into a throwaway local before lower-casing and splitting it on commas. That alias adds noise to an already dense block. The splitting should read straight from the message, with the shown error text unchanged.

Inside the else branch that handles a failed conversion, when `msg` mentions "shortfall" or "sfall", the code assigns `msg` to `msg1` and then calls `msg1.toLowerCase().split(",")` to build `msgparts`. Java strings are immutable, and `toLowerCase()` returns a new string. So the alias protects nothing: `msg` is never modified here, and `msg1` carries no meaning of its own. I want to drop the intermediate variable and split `msg.toLowerCase()` directly.

The outcome is identical. The same lower-cased fragments go into `msgparts`, and the loop that picks the fragment containing "sfall" or "shortfall" sees the same input. The one thing to check is whether `msg1` is used further down in the method; if it is, those uses must switch to `msg`. Behaviour does not change, so a test would only need to confirm that a comma-separated shortfall message still yields the same extracted shortfall text as before.